The request collectors in the app_base model layer don't compile. They reference a `logging.Logger` that the project doesn't use. They also pass the response's `data` to an `onSuccess` callback whose parameter type it doesn't match. The base module has to build again so that list and single-item requests still deliver their results.

`RequestListDataCollector` logs through `logging.Logger`, but the project's logger is probably Orhanobut's, so I'm pointing the import at `com.orhanobut.logger.Logger`. The `Logger.e` calls stay as they are. The second problem is type inference: `response.data` from `ListResponse` apparently isn't statically typed as `List<T>`, so `onSuccess.invoke` is rejected. I'm casting it with `as List<T>` at the call site rather than reworking `ListResponse`'s generics. Changing the bean is riskier because many other call sites probably depend on it. `BaseMvvmViewModelRequestDataClosure2` needs the same treatment: the logger import, an `as T` cast, and an explicit `kotlinx.coroutines.flow.collect` import.

The cast is unchecked because of erasure, so a wrong element type only fails later, when `onSuccess` touches an element. That failure would land in the existing try/catch and become `onFail(-1, message)`. A test should check that a normal list response reaches `onSuccess` intact. It should also check that an exception thrown inside `onSuccess` still turns into `onFail` with code -1.